The shared MathUtils helper has become a catch-all. It holds snapshot read-suppression helpers next to plain numeric clamping and float-to-int rounding, and callers across the map, tile and text-layout code depend on it for unrelated reasons. I want it broken up: the snapshot-read helpers should live somewhere named for what they do, and the numeric calls should use the Kotlin standard library equivalents. The goal is call sites that say what they mean, with no change in behaviour.

In the measure policy, the previous layout entry is read through state.resolveEntry() inside a window opened by MathUtils.enterSnapshot and closed by MathUtils.restoreSnapshot in a finally block. This keeps the read from registering with the current snapshot's read observer. Further down, MathUtils.clamp bounds the ceiled intrinsic min height. Those are two unrelated jobs sharing one class. I'm moving the three snapshot calls, unchanged in shape, to a dedicated ReadObservation holder, and replacing the clamp with RangesKt.coerceIn. Other files need the same treatment: MapPanner's latitude clamp to -82..82 and WeatherTileLayer's MathUtils.toInt calls, which become MathKt.roundToInt. I'm using the stdlib rather than keeping thin wrappers because the wrappers add nothing but an import.

The risk is in the semantics. coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. Here the lower bound is maxWidth and the upper bound is i, so I still need to confirm that maxWidth never exceeds i on this path, or that MathUtils.clamp failed the same way. I also still need to confirm that MathUtils.toInt rounded rather than truncated, and how it handled NaN, because roundToInt throws on NaN. Tests should pin down three things: the clamped height at and past both bounds, the pixel positions of tiles at half-pixel offsets, and that resolving the entry during measure still registers no read with the observer.